The user menu screen and several other screens reach into the application class through a tangle of names for the same few things. The signed-in user, the call that fetches it again, and the "should we skip network requests" check each go by different names in different places, and some callers use unreadable one-letter methods. This makes it hard to tell whether two screens apply the same rule. I want every caller to use one descriptive name per concept, with no change in what the user sees. That includes skipped requests, the sync toast and the "please log in" prompt.

The user menu fragment reads the cached account through `App.user` in several places. These are the avatar image view, the old nickname and avatar comparison in `onProfileSaveClick`, the avatar dialog's initial selection and name field, the page setup, and the guard before opening downloads. When there is no user, it calls `App.syncUserInfo()`, and the pull-to-refresh listener calls it too. Before the official-reply check and before `updateProfile`, it asks `App.isNetworkRestricted()` and returns early. Other screens ask the same kind of question through `App.isUpdateDisabled()` and `App.c()`, and ask about ads through `App.h()`. Nobody reading any one of these callers can tell whether the checks agree.

The cause is that the application class has several entry points for one idea. I am settling on one name per concept. `App.isRequestDisabled()` becomes the request gate, and it simply returns `checkProxyAndStart()`. `App.isAdEnabled()` becomes the ad rule, and it returns `shouldShowRewardAd()`. For the user, the fragment moves to `App.currentUser` and `App.loginUser()`. Those are probably the names the rest of the app already settles on, but I still need to confirm that they hold and refresh the same object the old pair did. Otherwise the `updateUserInfo` event that the page waits on would never arrive.

I am adding thin named wrappers rather than renaming `checkProxyAndStart` in place. The underlying methods carry their own contract, a true or false result tied to a once-only startup task, and other code may depend on that name. A wrapper whose comment says which gate it is lets call sites read as intent. I still need to check that `isNetworkRestricted` and `isUpdateDisabled` had the same meaning as `checkProxyAndStart`. If either one was looser or stricter, moving it onto the shared gate changes behaviour, and I would rather find that now than in the field.

The early-return placement must stay exactly as it is. In the official-reply check, the gate returns before `officialReplyChecking` and its timestamp are set, so the next resume tries again. In `updateProfile`, it returns before any request is built, and the dialog stays open. The null checks on the current user also stay. The avatar dialog still shows the "正在同步用户信息" toast and returns when the user is null. The downloads entry still shows "请先登录". The page setup still starts a login and waits when there is no cached user.

Some other files move with this. The home data observer's forced-update dialog and the search records fragment's hot-search load switch to the request gate. The search native-ad slot switches to the ad rule. `SnackbarUtils` is being moved onto the `Snackbar` API by name, and it gains a `make` helper for callers that add an action. One candidate caller is the downloads guard here, which still builds its snackbar through `AppHelper.showSnackbar(...).k()`. I am leaving that alone for now, but it probably deserves the same treatment later.

A test should pin down several behaviours. When `isRequestDisabled()` is true, `updateProfile` issues no API call and leaves the dialog showing. The official-reply check leaves `officialReplyChecking` false, so a later resume retries. When `currentUser` is null, opening the avatar dialog calls `loginUser()` and returns, and the refresh listener also triggers `loginUser()`. With a user present, the name field and the selected avatar come from that user's display name and avatar index.